The request manager no longer builds against the SDK's current settings, configuration and error-reporting classes, whose accessors and names have moved on. It still has to do the same jobs. Pending requests should be retried only while the app is in the foreground. Non-reportable requests should be held back until initialization succeeds. Failures to schedule a request should still be logged and reported. Without this, queued requests are neither sent nor retried.

Today the retry loop asks AdUtils.isProcessForeground whether we are in the foreground, passing SdkRuntimeConfig's process name. canSend compares SdkSettings' initialization state against a plain InitializationState enum value. The catch in the scheduling path calls ErrorLoggerExtKt.logException and ErrorReporter.INSTANCE.report. Those entry points have been reshaped elsewhere. SdkSettings now exposes getInitializationState() returning InitState. The Kotlin side compares initState against InitState.InitializationSucceeded directly, so that state is probably an object, and from Java I have to compare against its INSTANCE. For the foreground check I switch to AdSdkConfig2's package name. For the app's main process that should match the process name. If requests are ever sent from a secondary process, the answer could change, and that needs a look.

The subtle part is ResultCallback. This package now has its own three-argument ResultCallback with status, message and data. TaskScheduler.submit, however, takes unnamed.ResultCallback. This class probably sits in the same package, so I need an explicit import of unnamed.ResultCallback. Otherwise createResponsePair's type would resolve to the wrong interface. Logging and reporting keep the same arguments: "saved_exception", ErrorType.SDK_EXCEPTION and "exception". Tests should pin three things. canSend returns true once initialization has succeeded and otherwise defers to isReportable. An exception while submitting is caught, logged and reported with those arguments. Retries only run when the foreground check passes.